The QR departures test only covers the plain departure board after scanning a stop code. When the grouped departures setting is on, the board shown after a scan is meant to show one row per line and direction, with that group's departure times together, and tapping a row should open that journey. Nothing checks this today, so the grouped board can break after a scan and no one notices. A test is wanted that scans Hauptbahnhof with grouping on and confirms the grouped rows, their times, and that tapping a group leads on to another screen.

Today aScannedStopCodeOpensTheDeparturesOfThatStop does everything in one body. It points MainConfig at the stub HCI URL and reloads it, fixes the clock at 06:05 on 14 December 2026, starts the app from the QR departures intent, answers the scan with "STOP-QR-100001" through QrScannerStandIn, and feeds the result back to the app. Then it checks the departure rows and the product filter bar. A second test that needs the same scanned-Hauptbahnhof state would have to copy all of that setup. So I am pulling the setup into a private helper, scanHauptbahnhof(), which returns the TalnolorApp. The existing test calls it and keeps its assertions as they are.

The new test writes GROUPED_DEPARTURES = true into the "MainConfig" shared preferences before it calls the helper. That order matters, because the helper calls MainConfig.instance.reload(), so the flag has to be in place before the reload to take effect. I should check that the grouped flag is really read through MainConfig, and probably at reload time. The list of rows may not have laid out its children under Robolectric. So I measure it at an exact width of 480 with unspecified height, lay it out at its measured height, and run idle() before I read the children. Each child is then cast to StationTableEntryGroupedView, and I need to add that import.

The data is the stub's Hauptbahnhof board. From the existing test I know the departures are Tram 2 to Nordfriedhof at 06:11 and 06:41, and S5 to Universität at 06:15. Grouped, that gives two rows in the order Nordfriedhof, then Universität. The first row's time text should be "06:11, 06:41". The exact separator and order depend on how the grouped view formats its times, so I need to confirm that format against the view code rather than assume it. Using directionView!! and timeView!! means a missing view shows up as a clear failure.

For the click I tap the S5 group, not the Tram 2 group, so the check covers a row other than the first. I only assert that app.screenNavigation.getCurrentScreen() is no longer the departures screen. Checking the exact journey screen type would be more precise, but it would tie the test to navigation details. The weaker check still catches the main failure, which is a grouped row that does nothing when tapped.